The documents list screen and its adapters are typed against a generic DocumentsViewModel, while the paged fragment is meant to drive them with MyDocumentsPagedViewModel. The open-documents adapter should take the paged view model, so the fragment can pass its own view model in and the types agree across the screen.

Right now DocumentsAdapter takes a DocumentsViewModel from app.documents.list alongside its list of MyDocumentListItem entries. The fragment, the done-documents adapter and the list binding are all moving to MyDocumentsPagedViewModel. The card binding base, on the other hand, now types its own viewModel as DocumentsViewModel. Leaving this adapter on DocumentsViewModel would mean the fragment hands it one type while the screen works with another. A cast or a second parameter would only hide the mismatch, so the simplest fix is to change the constructor parameter type and its import. The items parameter and the view holder around DocumentCardBaseBinding stay as they are.

Every place that builds DocumentsAdapter needs checking. It probably passes the fragment's viewModel, and that has to compile with the new type. I also need to confirm that whatever members the adapter calls on viewModel exist on MyDocumentsPagedViewModel. A test should build the paged fragment's list and check that both adapters receive the same paged view model instance.